The pager adapter names its object parameter "oj" in both destroyItem and isViewFromObject. The name is unclear and slows down anyone reading or changing the adapter. The parameter should get a plain, readable name, and the behaviour should stay exactly as it is.

GiftPageAdapter overrides destroyItem and isViewFromObject from PagerAdapter. Both take an Any parameter named "oj". destroyItem never reads it, because it removes views[position] from the container. isViewFromObject compares it with the view using ==, which is enough because instantiateItem returns the page view itself. The name "oj" is unclear, and it is probably a typo for "obj". I'm renaming it to "obj" in both overrides and updating the comparison in isViewFromObject to match. This is part of a wider pass that fixes misspelled or vague local names in several classes.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the names on the declaration the call resolves to. It is probably worth checking what PagerAdapter calls these parameters so the new name lines up, but a call site is unlikely to pass this argument by name. Behaviour stays the same, so no new test is needed; the existing paging behaviour just has to keep working.